The SDK-initialization coroutine and the other small coroutine classes in the ads mediation code refer to coroutine types through odd, unclear package names (oe.Continuation2, oh.CoroutineScope, je.ResultKt and similar). These do not line up with the real Kotlin runtime, so the classes are hard to read, hard to build against the standard library, and inconsistent with each other. They should use the standard Kotlin coroutine types.

The init coroutine extends SuspendLambda and implements Function2. It stores an InitCallback and starts the Mobile Ads SDK. Its create and invoke methods are written against Continuation2, and invoke casts its arguments to CoroutineScope and Continuation2. All of these, plus ResultKt and CoroutineSingletons, come from short, unclear packages. Sibling classes such as InitSuccessCoroutine pull the same types from the same packages, while RewardCoroutine and BannerDestroyCoroutine2 pull them from yet other unclear packages (continuation, scope, coroutine and so on). Nothing ties them to kotlin.coroutines or kotlinx.coroutines, which is what SuspendLambda's contract actually expects.

I'll point the imports at kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.ResultKt, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. I'll also retype the constructor, create and the cast in invoke from Continuation2 to Continuation. I'm not adding aliases or wrappers for the old names, because every caller should see the one real type. The body logic stays the same. The same rewrite has to happen in each sibling coroutine class, and I still need to check for any remaining imports of the old packages elsewhere. A test should start this coroutine through a real CoroutineScope and check that the callback receives the init result. It should also confirm that create returns a fresh instance that carries the same callback.